The scheduled-car screen has two bugs. First, the search box's history dropdown offers the oldest ten saved searches instead of the most recent ten. New entries are appended to the end of the stored history, so once there are more than ten, recent searches never show up. Second, after a dispatch-success broadcast with its flag set, the list reloads at whatever page and load mode it was on, not from the top. It should reload from the first page so the user sees fresh results.

In setupHistory, the history string is split on commas, and entries are appended at the end. When there are more than ten entries, the code copies from index 0, which yields the oldest ten. I want the tail, so the copy should start at historyArray.length - 10 and still take ten elements. The guard is strictly greater than ten, so the start index is always at least 1. Arrays of ten or fewer keep the existing adapter path unchanged. The doc comment also has to say "last/newest". A test should store more than ten entries and check that the adapter holds the final ten in their original order.

In the broadcast receiver, the "com.obvoto.careasy.paisuccess.action" branch with flag true posts a refresh. It never touches offset or loadMode, so the reload continues from wherever paging left off. The other branch calls onRefresh(). I'll leave that branch alone and, before posting, set loadMode = 2 and offset = 0. I take 2 to be the refresh mode, but I should confirm that against the fetch code. A test should scroll past the first page, send the broadcast, and assert that the request uses offset 0.